The newer messaging chat controller is out of step with the rest of the support chat code. It takes its configuration as a `BasicTextHelper` and gets the chat-origin label and app version through a `ChatUtils` holder. The legacy chat controller and its callers are moving to a shared chat settings type and standalone helpers.

The controller should accept that same settings type and use the same label and version lookups. It should also accept a core-client factory that may be unable to produce a client. Both chat paths can then be configured and built from one place.

Today `NewChatController` receives a `BasicTextHelper` in four places. These are `checkAvailability`, the private `initialize`, `createCoreClient` and `openConversation`. The constructor also takes `createCoreClientUseCase` typed as a function from `BasicTextHelper` and `Context` to a non-null `CoreClient`. While filling pre-chat fields it calls `ChatUtils.getChatTypeLabel(userType)` for the chat origin. For the app version field it calls `ChatUtils.getAppVersionName(context)`, prefixed with "vca-android/". `openConversation` reads `url`, `orgId` and `developerName` off the settings with `!!`.

The need comes from the shared chat pieces being reshaped. Chat configuration now lives in a `ChatSettings` type. The legacy `ChatController` builds `ChatAvailability` with `available` rather than `isAvailable`. It also calls `getChatTypeLabel` as a top-level function. A new Robolectric test constructs `ChatSettings` directly for the legacy controller. If this controller keeps the old names, the module won't compile against the shared code. Callers would also need two differently named settings objects for what is one configuration.

I'll switch every parameter and the factory signature to `ChatSettings`. I'll import `getChatTypeLabel` and `getAppVersionName` as top-level functions instead of going through `ChatUtils`. I could keep a thin adapter that converts `ChatSettings` into the old helper type at the boundary. That would only preserve a misleading name and add a conversion that can drift. `openConversation` still needs `url`, `orgId` and `developerName`, and those fields probably exist on `ChatSettings`. I'll confirm they are there and still nullable, since the `!!` reads and the doc comment about throwing depend on that.

I'm also widening the factory's return type to `CoreClient?`. This lets a caller's factory report that it can't build a client, for example when required settings are missing, instead of being forced to throw. The `coreClient` field is already nullable. `checkAvailability` already goes through `coreClient?.retrieveBusinessHours()`, so a null client gives null availability data there. I still need to check what the code after that does with null data, probably reporting failure or unavailability.

The riskier edge is `initialize`. Its comment says the listeners dereference the client with `!!`. A null from the factory would reach that, and I need to decide how it should behave before relying on the nullable path.

Other things to update: the code that wires `NewChatController` and supplies `createCoreClientUseCase`. Any callers that still pass a `BasicTextHelper` to `checkAvailability` or `openConversation`. Tests that mock the factory with the old signature. Anything reading `ChatAvailability.isAvailable` under the old name.

A test should pin down three things:
- The pre-chat chat-origin and app-version fields still carry the same values as before. The origin is the label for the given `ChatUserType`, and the version is "vca-android/" followed by the version name.
- `checkAvailability` called with a factory that returns null does not crash.
- `openConversation` still builds its configuration from the settings' url, org id and developer name.